Clean up dead local variables in the product detail and product category screens. Several values are computed and then never read, which produces unused-variable warnings and hides what the code really needs. The behavior of both screens should stay exactly as it is.

In ProductDetailFragment, the chat-link branch of the URL handler splits the path after ".example/" and keeps the first segment as id, which it passes to showChat. It also stores the second and third segments in imageUrl and type, but neither is ever read. The background request that loads the product detail fetches token from selectFCMToken, yet only uuid and product_list_id go into postParam. In ProductCategoryFragment, chat_id is pulled from each oChat and then dropped. I will delete these four locals and nothing else.

The guard that requires at least three path segments stays as it is, so which URLs the chat branch accepts does not change. Indexing segments 1 and 2 could not throw once that guard passed, so dropping them removes no failure path. selectFCMToken is probably only a read, but it is worth a quick look for side effects before removing the call. A check should confirm that chat links still open the right chat and that the detail request sends the same parameters as before.